When two users on the leaderboard have the same score, the list ends up with duplicate item keys. The lazy list needs unique keys, so ties can break or crash the leaderboard. Every row needs a unique key, even when scores tie.

The leaderboard builds its rows with listScope.items over state.rating. It passes UserRatingExtractor as the key extractor, wrapped in IndexedItemMapper. Today that extractor returns rating.score, so two ratings with equal scores produce the same key. Lazy lists expect keys to be unique, so a tie is enough to cause trouble. The comment at the call site even says so. The fix belongs in the key extractor, not in the list call. I'll have it return rating.sequence, the rating's place, which ties in score do not share. I could key by index, but that would lose row identity when the list reorders. A score-plus-something composite would be clumsier than using a field that is already unique.

Along with that, I'll update both comments so they describe place-based keys. I still need to confirm that sequence really is unique across the whole list, including when paging or refreshing merges data. A test should give two ratings with identical scores but different places, then check that they render as separate rows with distinct keys and no failure.